Several screens, including the suggest panel, start and end view animations through a shared `Transitions` helper rather than the Android platform call. The same helper name is also used for unrelated Compose enter/exit animations. As a result, readers cannot tell from a call site what actually runs. Some calls also carry unexplained trailing numeric arguments. The panel's animation behaviour must stay exactly as it is today: pending transitions end before visibility changes, clipboard expand and collapse play once, and everything is cleaned up on destroy. The goal is that each call site states plainly which animation mechanism it uses.

Today `SuggestPanelView` drives all of its layout animations through `Transitions`. When a refresh is pending or the update is important, it calls `Transitions.endTransitions(this)` before touching any visibility. That way an unfinished animation cannot land later and overwrite the new state. It does the same for the AI fix button and the Alice chat button before hiding them, both in the update path and in the visibility setter. To expand the clipboard tag view, or to expand or collapse the clipboard view, it calls `Transitions.beginDelayedTransition` with `clipboardTagTransitions` or `clipboardTransitions`. It starts `reverseTransitions` the same way for the reverse translation view. `destroy()` ends transitions on the panel before detaching the transition targets.

The trouble is the helper itself, not the panel's logic. Across the project, the `Transitions` name fronts two unrelated things. One is view-system transition management, reached through `begin`, `end`, `endTransitions` and `beginDelayedTransition` spellings. The other is Compose `fadeIn`/`fadeOut`/`enter`/`exit`, which take an extra `2` argument nobody can explain at the call site. The view-system entry points appear to forward to the platform `TransitionManager`, but that still needs confirming. Once it is confirmed, the wrapper is pure indirection.

I will call `android.transition.TransitionManager.endTransitions` and `beginDelayedTransition` directly here. I considered keeping the wrapper and just documenting it, or splitting it into two wrappers, but either option keeps a layer that adds nothing. The platform API is already what readers of Android code expect. The Compose call sites elsewhere move to the real `fadeIn`/`fadeOut` in the same sweep, which drops the unexplained extra argument. In this file, the import changes too: the `unnamed.Transitions` import goes away and `android.transition.TransitionManager` comes in.

The ordering contract is what must not shift. `endTransitions` has to run before the easter-egg view is set to `GONE` and before any other visibility change. `beginDelayedTransition` has to run before `isExpanded` flips and before `ViewUtils.show`/`hide` on the text views, or the change will not be captured. The guards that prevent replaying an animation stay as they are. One is `!isActive || !isExpanded` for expanding; the other is `isActive && isExpanded` for collapsing. The transition sets passed in are unchanged. One thing I need to check: `TransitionManager.endTransitions` takes a `ViewGroup`. So `aiFixButton` and `aliceChatButton` must be typed as `ViewGroup` subclasses, or the call will not compile. I need to verify whether the wrapper used to accept a plain `View`. When the chat button has not been inflated, the code still only hides its stub, and no transition call is made on it.

Other call sites need the same treatment: `NgramTracker`, `AppServiceHub`, `ArkanoidGameController`, `BottomSheetView`, and the toolbar/footer inset code. In `AppServiceHub`, the `windowId != null` guard around ending transitions stays. Single-argument `begin(view)` becomes `beginDelayedTransition(view)` with the default transition. Remaining references to the wrapper probably exist in files I have not reached yet, so I will search for them before deciding whether the helper can go.

A test should pin down the observable behaviour. First, applying a clipboard-expanded state twice should leave the view expanded and start only one transition. Second, collapsing should leave `isExpanded` false with the text view hidden. Third, an important update arriving mid-animation should end with the new visibilities rather than the animated ones. Finally, after `destroy()`, no transition should still be running on the panel.